The zero-argument provider classes do not share one interface. Some use functions.ZeroArgFunction, some app.functions.ZeroArgFunction, some app.func or app.function. These are parallel copies, so callers cannot treat the providers as one type. Make every provider a standard Kotlin zero-argument function.

ClipListBindingProvider takes an activity and a kind, and its invoke returns something different per kind. Kind 0 gives a new MovieDetailBinding. Kinds 1 and 2 give the default view-model factory and the view-model store. Any other kind gives the creation extras. It implements functions.ZeroArgFunction. Its siblings implement several differently packaged ZeroArgFunction types, so none of them is interchangeable with the others. They are also probably not usable wherever a plain () -> Any? is expected.

I'll make ClipListBindingProvider and its siblings implement kotlin.jvm.functions.Function0<Any?>. The Java classes use Function0<Object>. I'm not bridging the copies with adapters, because that would keep the split alive. The Lambda<Any?>(0) subclasses keep their base class and only switch the interface. No invoke body changes, and SportDetailProvider's narrower Any return still overrides cleanly. Next I need to check whether anything still references the old ZeroArgFunction types and remove them. A test should confirm that each provider is a Function0 and that it still returns the same value for each kind.